The product screens don't cope when the back end is unreachable or answers oddly. On My Devices, if there is no network, a failed list load, search or delete crashes the app or fails silently. It should show the usual network-error toast instead. A list reply with code 2000 but no data or no products should not crash either. A delete that the server answers with a failure code still removes the row. The row should stay unless the server confirms the deletion. The store device detail screen has the same error-handling gaps.

Every onError in MyDeviceActivity works the same way. It dismisses the progress dialog, casts the Throwable to HttpException, reads the error body as a string and builds a JSONObject from it. Then it pulls "msg" and "code" out and toasts msg. The first handler has a try/catch, but it starts only at the getString calls, and its catch is empty. The handlers for the filtered or searched list and for delectProductUser have no try at all. With no network, the Throwable is an IOException rather than an HttpException, so the cast throws inside onError. An error body that isn't JSON, or that lacks "msg" or "code", throws too. In every handler the cast and the JSON parse sit outside any guard, so the exception escapes the subscriber. That probably takes the app down.

My fix is to move the whole sequence into a try in each handler: the cast, reading the body, parsing, and the toast of msg. The catch then shows getString(R.string.toast_net_error) as a toast. I could check `e is HttpException` first and branch. But that would still leave a malformed body or a missing key unhandled, and one catch covers all of them with a single fallback message. dismissProgressDialog stays as the first call, outside the try, so the dialog closes no matter what. I'll also extend the comment above the first handler to say that any other failure shows the network error.

onNext for the list has its own crash path. On code 2000 it clears mData when mCurrentPage is 1 and then calls mData.addAll(mProductListDto.data.products). If data or products comes back null, that call dereferences null. I'll add the items only when both are non-null, and still clear the list and call notifyDataSetChanged. An empty page then shows as empty rather than crashing.

The delete's onNext toasts msg, dismisses the dialog and always calls mData.removeAt(position). A reply with any other code still drops the row locally, even though the server kept the product. I'll guard the removal with `mProductListDto.code == 2000` and update the doc comment to match. The toast still shows the server's msg either way. The existing note about position being captured at menu-click time still applies, and this change doesn't address it.

StoreDeviceDetailActivity has the same unguarded cast-and-parse in its detail-load and add-device onError handlers, so it gets the same try/catch and fallback toast. AllDeviceActivity's list onNext needs the same null guard on data and products. I'll check the other activities with the same copied onError shape. Wherever a toast_net_error string is shown, that resource needs to exist for every locale the app ships.

A Robolectric test should take the back end's port away entirely, so every request fails to connect. On My Devices it should check that tapping the category filter, running a search from the search field, and deleting the first row each toast the network-error string. Then it should serve a JSON body carrying code 2003 and msg "Token invalid" and delete again. It should expect that msg as the toast, and after idling, the list should still hold both original product names. That covers the parse path and the fact that a failed delete keeps the row. For the detail screen, with the server down, tapping the add button and reopening the detail should each toast the network error.